The collection helpers are imported and called as `app.collections.CollectionUtils2` across the app: comment loading in the post detail model, reporting, drafts, push, search history, ads, banners, ranking and media selection. The "2" suffix tells readers nothing and suggests a second, competing utility. Every caller should use the plain name `CollectionUtils`, with `process`, `isEmpty` and `isNotEmpty` behaving exactly as they do now. The codebase should then read consistently and nobody should wonder which helper to use.

The post detail model calls `CollectionUtils2.process(result)` on the comment lists before handing them to the callback. That happens in the post load path, the comment paging path, the audit path and the single-comment path. Many Java and Kotlin files elsewhere call `CollectionUtils2.isEmpty` and `isNotEmpty` for null-or-empty checks. The behaviour is fine. The problem is only the name, so this is a pure rename of every call site to `CollectionUtils`.

I am doing a straight rename, not keeping `CollectionUtils2` as a delegating alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The class declaration in the utilities package has to be renamed to match, and I still need to check whether some other `CollectionUtils` already sits in `app.collections`. If one exists, the methods have to be merged carefully so that nothing like `process` or `isEmpty` ends up with different semantics.

Call sites that also import a third-party `CollectionUtils` would now clash, so I have to search for those. Every file that imports the old name needs updating, including the ones not covered here. A leftover import will fail compilation, which makes it easy to catch. Nothing in the logic changes: `!isNotEmpty(list)` in the app-list reporter stays as it is, and so does `result!!` after `process` in the single-comment path. The compiler does most of the checking. A test should pin down that `isEmpty` and `isNotEmpty` still treat null and empty lists as empty, and that `process` still behaves as before on a comment list.